Every game entity class keeps its reference to the shared main texture atlas in a field with an arbitrary numeric suffix (atlas2 in Arrow, atlas3 in Bubble, atlas4, atlas5, atlas6 in others). The numbers mean nothing, and they make the code confusing to read and search. Give the field one consistent name across the entities, with no change in behaviour.

In Arrow, the public field atlas2 is assigned Assets.mainAtlas in the constructor. It is then used to create the "arrow0" and "arrow1" sprites. Danger, Bubble, ScorePoint and ComboEffect do the same thing under atlas5, atlas3, atlas6 and atlas4. The suffixes don't tell one atlas apart from another, because all of them point at the same main atlas. The distinct name that does matter is Bubble's effectAtlas, which uses Assets.secondAtlas and keeps its name. I'll rename each of these fields to plain atlas. I'm not moving it into BaseEntity, since whether that class could hold it still needs a look, and it would be a bigger change.

The fields are public, so any other code that reads, for example, arrow.atlas2 must be updated too. I'll search the project for each old name before finishing. Sprite bounds and origins stay exactly as they are. No new test is needed: a clean compile, plus the entities still drawing their sprites, shows the rename is complete.